The panel-switch strip in the main meeting content layout is tied to whether scene buttons are hidden globally. What should actually decide it is whether the meeting is in picture-in-picture. In PiP the strip should never appear. Outside PiP it should follow the toolbar's visibility, and it should still require the context to be a ZMActivity. This keeps the small PiP window uncluttered.

Right now updatePanelSwitchVisibility in ZmMainContentLayout shows switchButtonsList only when three things hold: the activity is non-null, ConfUiStatusMgr.getInstance().isSceneButtonsHidden() is false, and controlUIConfModel.isToolbarVisible() is true. If the ConfViewModel is missing, it leaves visibility alone. The scene-buttons-hidden flag is a global UI switch, but the condition that matters for this strip is picture-in-picture. So I swap that check for MeetingStatusUtils.isInPipMode() and keep the other two conditions and the null-model early return as they are. The method's javadoc has to be updated to match, and the import for MeetingStatusUtils has to be added. I'm not adding a new PiP flag to ConfUiStatusMgr, because MeetingStatusUtils is already used for this kind of meeting-state query. A nearby container also starts depending on it.

There is one edge case. The method only recomputes visibility when it is called. I need to check that something triggers it on PiP entry and exit, and not only on toolbar visibility changes. Otherwise the strip could stay in a stale state. I'm not sure that call path exists, so it still needs a look. A test should pin down three cases: the strip is GONE in PiP even when the toolbar is visible, VISIBLE outside PiP when the toolbar is visible, and unchanged when the model is null.